In the adapter that builds contact group list rows, several local variables in getView are named after the wrong type. A League is held in a variable called friends, a LeagueCategory and a SubordinateMember are each called leagueCadre, and a Subordinate is called agency. This makes each branch misleading to read, and it is easy to mix up which object a branch is handling. Each local should be named after the type it actually holds. Row behaviour, text, images and tags must stay exactly as they are.

getView branches on the runtime type of list.get(position). In each branch it casts the item to a local, inflates a layout, fills a view holder and sets it as the tag. Several of those locals carry names left over from other branches. The League branch calls its League friends. The LeagueCategory branch and the SubordinateMember branch both call their item leagueCadre, which is also the proper name in the real LeagueCadre branch. The Subordinate branch calls its item agency, the same word the Agency branch uses. None of this is a runtime bug, because each local is scoped to its own if-block. But reading line after line of viewHolder1.role.setText(leagueCadre.strLeagueName + leagueCadre.strRoleCN) inside the SubordinateMember branch invites confusion.

The fix is purely a rename of locals inside each branch: league for the League, category for the LeagueCategory, subordinate for the Subordinate, and member for the SubordinateMember. I am not renaming fields, view holder classes or resources. The ViewHolder1/ViewHolder4 names are also unclear, but they probably appear elsewhere, such as click handlers reading tags. Renaming them would widen the scope beyond this file-local cleanup.

One wrinkle is category.category in the LeagueCategory branch. The local and the field now share a name. That is legal Java, and it reads acceptably: the local holds the category object, and the field holds its label text. I could pick a different local name, but category matches the type best. The field access stays unambiguous because it is qualified.

I should make sure every use in each block switches over, with no stray reference left behind. That matters most in the SubordinateMember branch, where leagueCadre appears in the avatar null/empty check, the Picasso load, the role text and nUserID. If I miss one, it either fails to compile, or it silently picks up a name from an enclosing scope. Because the LeagueCadre branch's leagueCadre is declared in a sibling block, a missed reference would be a compile error, not a silent bug. That is reassuring. The League branch likewise has several assignments into viewHolder2 (nFid, strLeagueCode, nLeagueID, nLeagueBranch, strLeagueName), plus the nLeagueID==1 check that hides the arrow. All of them need the new name.

Behaviour is unchanged. The same layouts are inflated and the same fields are copied. The arrow is still hidden only when nLeagueID equals 1. The Subordinate row still uses R.drawable.tuan with a visible arrow. The avatar fallback to default_contact is untouched. The Chinese branch comments stay as they are. No other file needs to change, because these are locals.

For testing, compiling is the main check. Beyond that, a simple adapter test that feeds one item of each of these types should confirm the view holder tags still carry the expected values. It should check nLeagueID, nGroupID, strName and nUserID, and also the arrow visibility for a League with nLeagueID 1 versus any other ID. That pins down that the rename changed nothing observable.